The home screen state's constructor fields need new names, for example the avatar, address, delivery service, time slot and snackbar fields. The UI code that reads the state still uses the current names and cannot all move at once. Those reads must keep returning the same values. Only code that builds or copies the state should have to switch to the new names.

KmmHomeState is a data class whose constructor properties are userAvatarPath, selectedAddressText, selectedDeliveryServiceType/Text, the three timeslot texts, showSnackbar/snackbarMessage, homeUISections and uuid. These names are used in two places: by KmmHomeViewModel when it builds and copies the state, and by UI code that reads it. I am renaming the constructor properties to userAvatar, addressText, serviceType, serviceFullName, timeSlotText, timeSlotSubtitle, postalCode, showMaxQuantityMessage, maxQuantityMessage, homeSections and sectionsKey. In the class body I add getters under the old read names that forward to the new fields. I choose forwarding getters over keeping duplicate constructor parameters because a second parameter could drift out of sync in copy(). Body properties also stay out of equals, hashCode and copy, so the diffing the UI relies on still sees one value per field. The same pattern is going into the history details, search results and products menu states.

The aliases only cover reads. Every named argument in the view model has to move to the new names: the initial KmmHomeState, the max-quantity snackbar copy, snackbarClosed, updateHomeSections, and the avatar and delivery-preference listeners. uuid gets no alias, so anything that still reads it needs a look. The nearestTimeslotTempText alias forwards to postalCode, which the view model seeds with "-". That pairing of names is unclear to me but it keeps the read value the same. A test should check that each old accessor returns its new field's value. It should also check that updateHomeSections sets a fresh sectionsKey, and that snackbarClosed sets showMaxQuantityMessage to false and maxQuantityMessage to null.